In the Lettuce-based Redis command classes, the smembers methods keep the future for an SMEMBERS call in a variable named getResult, as if it came from GET. This misleads readers and reviewers. The futures should be named after the command they belong to, with no change in behaviour.

In LettuceRedisStandAloneCommand.smembers, the future from redisAsyncCommands.smembers(key) is held in a variable called getResult. It is then awaited with commandTimeoutInMillis, and ExecutionException or InterruptedException is wrapped in a ReconLibException with UNEXPECTED_ERROR. The name probably came from copying the get method. Anyone skimming the code could think the wrong command is being sent. I'm renaming it to smembersResult so the name follows the command. The cluster class has the same smembers method with the same getResult name, so it gets the same rename. Its hmset method names the future plain hmset, the same as the method name, so I'll rename that one to hmsetResult for consistency.

This is only a rename of local variables. The async call, the timeout, the OK status check in hmset and the exception handling all stay as they are, so callers see no difference. No new test is needed beyond the existing ones still passing: a missing key still gives an empty set, and a timeout still takes the TimeoutException branch.